The new-energy car ranking page has problems with its filter menu. When the page's view is destroyed and recreated, for example after swiping away in the pager and coming back, the menu is not rebuilt from the data already loaded, so it stays empty or hidden. When the server returns an empty price, level or fuel list, the menu still shows all three tab titles against fewer popups, so tabs and popups go out of step. The page can also start loading before its view exists. The menu should always match the loaded data and the current view.

The view-creation code calls initView and then calls getData only when the page is visible and mData is null. initData builds the drop-down menu once, guarded by bInited. It appends to popupViews only the popups whose lists are non-empty, and it then passes Arrays.asList(headers) to setDropDownMenu. After a view is recreated, mData is still set and bInited is still true, so nothing rebuilds the menu on the new mDropDownMenu. popupViews also still holds the old entries, so any rebuild would append to them. setUserVisibleHint calls getData whenever the page is visible and mData is null, even if that happens before the view exists.

The fix starts in view creation. Once the new view is in place, I reset bInited to false and clear popupViews. If mData is already held, I call initData instead of loading again, so the menu is rebuilt from the cached response. I do not want to drop mData and refetch, because that costs a network round trip and loses nothing the cache can't supply. The saved popup positions also stay valid, since initData re-applies them through setCheckItem. For setUserVisibleHint, I add a check that mProgress is non-null as a sign that the view has been created. mProgress is probably set up in initView, but that still needs a look. If the hint arrives before the view exists, the load is left to view creation, which already checks the same visibility and null-data condition, so the load is deferred rather than lost.

For the header mismatch, I collect a local list of tab titles alongside popupViews. Each time a popup is added, its matching headers entry goes in too: index 0 for price, 1 for level, 2 for type. That list is what goes to setDropDownMenu. Titles and popups then always line up, whichever lists are empty. The order stays price, level, type, as the existing comment describes. I leave the rest of initData and the menu closing in setUserVisibleHint unchanged.

Edge cases: if all three lists are empty, both lists passed to setDropDownMenu are empty. Whether DropDownMenu accepts that still needs checking. If the view is recreated while a request is still in flight, mData is null, so the visible path simply calls getData again. Tests should cover several cases. Recreating the view with cached data should produce a visible, correctly populated menu without a new request and without duplicate popups. A response with one empty list should yield matching tab titles and popups. A visibility change before view creation should not start a load, and the load should begin once the view is created and visible.